DebugConfig parses its debug JSON with the shared Gson from the common library instead of the app's own network-layer Gson holder. The debug config should be read through the same app-side Gson setup the rest of the app uses, so parsing behaves consistently.

Right now DebugConfig reads the config file text and hands it to GsonHolder.GSON from com.pf.common.gson. A JSON null literal comes back as null, and that case throws, so the catch logs it and leaves INSTANCE unchanged. I want the parse to go through the app's own holder in the networktaskmanager package instead. That holder exposes its instance as a lowercase gson field, so both the import and the call site change. Probably the other files in this change move similar callers over too, or touch that holder. I need to look at whether its Gson is configured differently, for example with other naming policies or type adapters. That could change how DebugConfig fields are mapped.

The null check and the catch path stay as they are. A test should load a valid config file and check that the fields are filled in. It should also feed a bare null or malformed JSON and check that INSTANCE keeps its previous value.